On the detail screen, the bottom popup opened through showPopupView is anchored to a throwaway view inflated from the activity's layout. That view never belongs to any window. The popup should anchor to the activity's live window so it shows reliably, with the same bottom-left position and no offset.

Right now showPopupView inflates R.layout.activity_detail_family with a null parent and passes the result to popupWindow.showAtLocation. It uses Gravity.BOTTOM | Gravity.LEFT with zero offsets. The inflated view is never added to a window, so it has no window token. showAtLocation gets its token from the anchor, so this probably leads to a bad-token failure or a popup that never appears. It also costs a full layout inflation on every call just to get an anchor.

The activity's own decor view from getWindow().getDecorView() is already attached and carries the right token. Using it also lets me drop the now-unused LayoutInflater import. The gravity and offsets stay as they are, and I'll update the comment to match the new anchor. One edge case is calling this before the window is attached, for example from onCreate. That would still fail, so callers probably need a check. A test should open the popup after the activity resumes and assert that it is showing at the bottom-left.